Dp-to-pixel conversions across the app are made through static calls on a DensityUtils helper. That helper is imported from two packages, util and app.util, and comes in several overload names: dpToPx, dpToPxInt and dpToPxIntDefaults. Call sites should use one consistent receiver-style conversion so the pull-to-refresh ranges, margins and icon sizes all read and behave the same way.

Today this activity sets the refresh layout's effective pull-down range to 56 dp and its child header height to 48 dp. It does this by passing the activity into DensityUtils.dpToPx and truncating the result with toInt(). Other screens reach the same helper under another import path or through the dpToPxInt and dpToPxIntDefaults variants, so the same idea is spelled several ways. I'm moving every caller to the dpToPxInt extension in app.util, called on whatever receiver the old call took as its first argument. For this file that receiver is this@onBindingCreated. Keeping that receiver, rather than switching to a plain context, keeps each replacement mechanical and doesn't change which object drives the lookup.

I'm leaving the trailing toInt() in place. It is redundant if the extension already returns an Int, but it costs nothing and keeps the change small. The values 56 and 48 stay the same. Some callers pass an extra context argument, and dpToPxInt has to accept that form as well. Other files already call dpToPxInt, and whether the old DensityUtils can then be removed needs a check. A test should confirm that, at a known density, the pull range and header height come out the same as before.